When playback moves quickly from one episode or movie to another, the old URL flow closes after the new request has started. Its cleanup then wipes the shared playback job slot, which still holds the new request. Closing an old flow should leave a newer request's job in place.

In StalkerFlatSeriesStreamSource, each flow stores the job for its URL request in the shared playbackActionJob slot. When the flow closes, awaitClose sets that slot to null and does not look at what it holds. Starting playback for another episode cancels the URL request for the previous one. The old flow's close can run after the new request has taken the slot, so the new job is dropped from the slot and later calls can no longer cancel it. The same pattern appears in the multi-movie source and in PlaybackToUriProducer with PlaybackCallbackUnregister, so all of them need the same fix.

I keep a local requestJob that holds whatever the server call returns. I compare by reference (===) and clear the slot only if it still holds that job. I don't cancel here, because cleanup has never cancelled the job. If the server is missing or is not an StkServer, requestJob stays null. The slot is then cleared only when it is already null, so a job belonging to someone else survives. A test should start two playbacks, close the first flow, and check that playbackActionJob still refers to the second job.